UserManager is imported from several different packages across the app (account, user, a6), and its user data field is called userInfo. Screens like the user center therefore point at an outdated location and name. The user center should read the logged-in user's mobile number and VIP expiry from the consolidated UserManager and its renamed field. Otherwise the app won't build against the unified account layer.

The user center currently imports UserManager from the account package. In bindViewData it reads userInfo.mMobile for the login label once UserAccountUtil.hasUserLogin() is true. For a non-permanent VIP it reads userInfo.mVipExpireTime and formats it inside a try block, whose catch falls back to the non-VIP look. The manager now lives in the manager package and exposes accountInfo rather than userInfo. Other callers still use several different import paths, so this screen has to follow the single location. The alternative is to keep an alias or a forwarding field under the old name. I'm not doing that, because it would keep the scattered packages alive, and the other screens and presenters are moving to manager.UserManager and accountInfo anyway.

The behaviour should stay identical: same login check, same VIP branches, and same parse-failure fallback. The comment about the field being populated whenever hasUserLogin() returns true needs the new name too, because the dereference still has no null check. HttpCallback imports in the presenters also move to callback, and some RequestParams imports move to request. A test should check that a logged-in user sees the mobile number and that a timed VIP sees the formatted expiry date. It should also check that an unparseable expiry still shows the non-VIP card.